The chat screen's view contract uses names that do not match what the methods do, and this misleads anyone reading the presenter. `showLoading` actually clears the input field. `hideLoading` re-enables the send button. `showError` finishes the whole activity. `showOrderId` receives the customer's phone and offers call options. Someone reading the presenter would think an error message appears when an order is cancelled, when really the chat closes. The contract methods should be renamed to say what they do, with the behaviour left unchanged.

In ChatPresenter, several calls say one thing and do another. After `sendMessage` subscribes, it calls `showLoading`, and ChatFragment implements that by setting the edit text to "". Both `onSendSuccess` and `onSendError` call `hideLoading`, which only sets the send button's `isEnabled` back to true. `showError` is called when a DriverActionEvent is CANCEL or FINISH, when the order is missing from the updated list, and in `onOrderLoadError`, and ChatFragment implements it as `activity?.finish()`. The fragment's own back listener even calls `showError` to close the screen. `showCustomerPhone` forwards `customer.phone` to `showOrderId`, whose parameter is already called `phone` in the fragment. The cause is plain naming drift, so the fix is to rename rather than change behaviour.

I rename the methods on ChatContract.View to `clearInput`, `enableSendButton`, `finishActivity` and `showCustomerPhone`. I update every caller in the presenter, the fragment's overrides and back listener, and the stub view in ChatTest so it still compiles. I also fix the comments that describe the old behaviour. The comment above the CANCEL/FINISH branch should say the chat closes, not that an error shows. The fragment note about the send button staying disabled should now refer to `enableSendButton`. The nullable-parameter doc should talk about a missing phone.

The null case of `showCustomerPhone` still returns early in the fragment. Nothing in the logic changes, so existing tests should pass once they compile. Any other implementers of the View interface still need a look.